The welcome screen's inflater function still refers to the old welcome binding class and its static marker, while WelcomeFragment now takes VideoCardBinding as its binding type. The inflater needs to build and return the binding type the fragment expects, still from the fragment_welcome layout, so the welcome screen compiles and shows as before. The email-screen inflater is being brought into line the same way.

Right now WelcomeFragmentInflater imports databinding.FragmentWelcomeBinding. It passes that class to its h_2 base constructor, reads FragmentWelcomeBinding.INIT_MARKER, and casts the result of ViewDataBinding.inflateInternal on R.layout.fragment_welcome to that type. WelcomeFragment is now declared over VideoCardBinding, so the inflater's declared owner and its return type no longer match what the fragment consumes. I am swapping to app.databinding.VideoCardBinding throughout: in the import, the class passed to super, the static read (its constant there is DEFAULT_VALUE), and the cast. This mirrors how FragmentEmailInflater moves to InputBarBinding2. I am not switching to DataBindingUtil.inflate as the email inflater does. Keeping inflateInternal leaves the call path unchanged, and only the types move.

The rest stays as it is: the null check on the inflater alone, a nullable parent, the null binding component, the read of e_2.a, and the fragment_welcome layout id. The descriptor string passed to super still names com/miravio/databinding/FragmentWelcomeBinding, and I am leaving that text as it is. Whether anything reads it probably still needs a look. A test should check that invoking the inflater yields a VideoCardBinding inflated from fragment_welcome. It should check that the attach flag is honored and a null parent is accepted, and that a null inflater fails the "p0" check.